The Weex video component that wraps the JZ video player is hard to read. Local variables and parameters have vague names such as `bool` and `play`. Calls into the player pass bare numbers: `1` for the screen mode in `setUp`, and `3` and `5` for the state in `setState`. A reader has to know the library's internals to tell what "play" and "pause" actually set. The wanted outcome is a component that reads clearly and still behaves exactly as it does today. This fits the wider naming cleanup going on across the app's plugins and modules.

The component handles three props in its switch. `autoPlay` goes through `WXUtils.getBoolean` with a null default. A non-null value goes to `setAutoPlay`, which starts the video only when the value is true. `playStatus` goes through `WXUtils.getString` and then to `setPlaystatus`. That method compares against "play" and "pause" and calls `mJZVideo.setState(3)` or `setState(5)`. The URL setter calls `mJZVideo.setUp(url, 1, "")`. Nothing here is broken. The problem is that the names `bool` and `play` say nothing, and the integers hide what they mean.

My fix is to rename the locals and the parameter to `autoPlay` and `playStatus`, and to replace the literals with the library's own constants on `JZVideoPlayer`. That needs a new import of `cn.jzvd.JZVideoPlayer`. I prefer the library's constants to private constants in the component, because private copies could drift if the library renumbers its states. The mapping I expect is `SCREEN_WINDOW_LIST` for 1, `CURRENT_STATE_PLAYING` for 3 and `CURRENT_STATE_PAUSE` for 5. I still need to check the JZVideoPlayer version the project pins to confirm those values match. If they don't, this stops being a rename and changes behaviour.

Behaviour must stay the same in every edge case. Null or unconvertible props are still ignored. False for autoPlay still does not stop playback that has already started. Values other than "play" and "pause" still do nothing. A test should check that "play" and "pause" reach `setState` with the same integers as before, and that `setUp` gets the same screen value. The related renames in the cookie, voice and webview classes are a separate, equally behaviour-neutral pass.